The layout-binding mapper refers to layouts through the fully qualified resource class com.dorratra.eSportsDorraTra.R. That ties it to one fixed package name, so it fails to compile or points at the wrong resources when the module's resource package differs. The lookups for adapter_font and adapter_tab should use the module's own R class.

Right now DataBinderMapperImpl fills two tables with layout IDs taken from com.dorratra.eSportsDorraTra.R. The first is the static INTERNAL_LAYOUT_ID_LOOKUP, which maps layout IDs to LAYOUT_ADAPTERFONT and LAYOUT_ADAPTERTAB. The second is the sKeys map in the inner holder, which maps the tags "layout/adapter_font_0" and "layout/adapter_tab_0" to layout IDs. Because every reference names that package in full, the mapper only works while the resource class actually lives there. Changing the package name in one place would just move the hardcoding somewhere else. So I'll use the plain R in all four spots and let it resolve through the file's own package or its imports.

Before I do, I need to check how R resolves in this file. It has to come either from the package declaration or from an import. If neither gives the right one, R won't compile, or it will pick up a different module's R whose IDs don't match. I'm only changing how the references resolve. The tag strings, the LAYOUT_ constants and both table sizes of 2 stay the same. A test should confirm that the project builds, that inflating adapter_font and adapter_tab returns their bindings, and that looking up each tag gives the same ID as R.layout.